The player OSD test sometimes fails for no real reason. It checks that the on-screen "Time:" equals the current minute, but it reads the clock only after the screen has been drawn and several presses and a six-second idle have passed. When a minute boundary falls in that span, the test fails. It should pass reliably whatever the wall-clock time.

Today PlayerOsdTest turns on "OSD information", presses back, idles the main looper for 6 seconds and takes the screen text. It then asserts that the text contains "Time: " followed by MixedUtils.formatCurrentTime(), and that clock reading happens at assertion time. The OSD shows the minute of its last drawing, which lies somewhere earlier. If the minute rolls over between that drawing and the assertion, the strings differ and the test fails with nothing actually broken.

I'll take one clock reading just before the press that enables the OSD, and a second one right after capturing the screen text. The drawing falls between them, so the shown time must equal one of the two. The assertion then accepts either value. I'm not stubbing the clock, because the point is to check the real formatted time the OSD renders. The other checks on position, engine and network speed stay as they are. The PlayerSettingsTest clock check has the same race and gets the same two-reading treatment.